The series screen's fixed pieces (the back button's arrow, the search field's "Search series..." placeholder and its search icon) are built in their own separate holder next to the series card code. Every other screen takes its static contents from the shared menu content object. I want the series screen to get those three pieces from the same shared place, so all the screens' fixed contents live together and render the same way.

TvMenuContent already holds the static contents for the menus and the movie screen. Each one is wrapped by a helper that turns a plain composable lambda into a block called as (scope, composer, changed). Today contentEntry types that scope as RowScope, even though it ignores the scope and only forwards the composer and the changed flags to the lambda. The series screen's arrow, placeholder and icon sit in a separate object in the series UI file, and the back arrow there is a BoxScope lambda. So contentEntry cannot serve it as things stand.

I could add a second, BoxScope-typed copy of contentEntry. Since the scope is never read, it is simpler to widen the parameter to Any? so that one helper fits a row or a box. Existing RowScope callers keep working, and I'll update the KDoc to say the scope may be either. Then I add three entries. The back arrow goes through contentEntry around BackIconContent. The placeholder is Text("Search series...") in ColorPalette.Hint at 13.sp, and the icon is Icons.Filled.Search tinted ColorPalette.TextSecondary, both through the existing plainEntry helper. This needs the sp and ColorPalette imports, and RowScope's import goes away. I still need to check that the Search icon import is present in this file.

Elsewhere, the old series-screen icon object is removed and the series screen's i_2 names now read from ExtraSettingsItems, which probably wraps these new entries. That wiring needs a look. A test should confirm that each entry renders its content whatever scope object it is called with, including the exact placeholder text, colour and size.